BrandDetailsGoodsAdapter uses app.text.VerticalImageSpan to put the brand icon in front of each goods title, and app.web.DensityUtil to compute the 4dp margin. Other goods adapters use several different helpers for these two jobs. The icon span and dp conversion should come from the QMUI library, so every adapter draws the title icon the same way.

Right now this adapter builds a SpannableString. It gives the drawable its intrinsic bounds and wraps it in a VerticalImageSpan with -100, 0 and DensityUtil.toPx(4). It then sets that span over indices 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE, so the image replaces the six-character "[icon]" placeholder. Other goods adapters do the same thing through different classes (DensityUtil.dpToPx, dp2px, VerticalImageSpan in several packages). I am moving all of them to QMUIMarginImageSpan and QMUIDisplayHelper. In this file I swap the two imports and the constructor call. I keep the argument order, the -100 and 0 values, the 4dp margin and the span range unchanged.

I still need to confirm that QMUIMarginImageSpan reads the same four arguments the way VerticalImageSpan did. I also need to confirm that QMUIDisplayHelper.dpToPx(int) returns the same pixel value as DensityUtil.toPx. Once every adapter is switched, the old span and density classes may have no callers left, but that needs checking. A UI check should show that the icon still sits centred beside the title with a 4dp gap, and that no title text is covered.